The presenters reach the HTTP service through several differently named factory calls, such as createService(), create(), getGatewayHttps() and instance.api(). Multipart helpers also go by several names, and network work is scheduled on Schedulers.b(). The user-info presenter should use the same single entry point, multipart helper and IO scheduler as the other presenters, so request code reads alike everywhere.

Today the user-info presenter builds its service with HttpClientUtils.Builder.createService(). Both the editUserInfo and uploadFiles calls subscribe on Schedulers.b(), and the upload call wraps its form fields and images with HttpClientUtils.buildFileParts. The other presenters call the same kind of thing by other names: create(), getGatewayHttps(), getMultipartBodyParts, and BusinessHttpClientUtils.Builder.instance.api() with fileBodies. These are being brought onto Builder.build(), buildParts and Schedulers.io(). Having one set of names means this file must switch too, or it stops compiling once the old names go away.

I'll only swap the names. The imgType "3" field, the optional userImgKey and userName properties, and the observeOn(AndroidSchedulers.mainThread()) hop stay the same. I'm not adding bindRxLifeEx here, even though other presenters use it, because that would change lifecycle behaviour and is a separate concern. I still need to check that buildParts takes the same (map, paths) arguments as buildFileParts and builds the parts the same way. A test should confirm that the upload still sends imgType plus the file parts and that callbacks still arrive on the main thread.